Loading an image into a view is done through a static helper on PekingImageLoader that is called `getInstance`, even though it returns no loader and actually displays an image. The name misleads anyone reading an adapter or fragment. Call sites across the app should use a name that says what the helper does, with loading behaviour unchanged.

Across the adapters and fragments, the helper is called with a URL or file URI, a target ImageView, and a placeholder resource. In MustReadAdapter the video thumbnail gets `button_transparent_shape` and the big image gets `ic_place_h_l`. The name `getInstance` suggests a singleton accessor rather than a display call, so I'm renaming it to `displayImage`, which matches what it does. I'm keeping the same argument order and placeholders everywhere, including the callers that pass 0 for no placeholder.

I'm doing a rename rather than adding a second method beside the old one. Keeping both names would leave the confusing one usable. The rename has to reach every caller at once, or the build breaks. That includes NewsLVAdapter, ActiveBannerAdapter, MultiImageView, the profile and reservation fragments, and the list adapters, and probably more that I still need to search for. The `else` branches that reset recycled rows with `setImageResource` stay as they are. No behaviour changes, so a successful compile plus a quick look at list rows and banners is enough of a check.